The name-creator tests reach into the shared view model through one-letter calls like `g(...)` and `d()` on fields of an unclearly named type, `a0_2`. Nobody reading `NameCreatorTest` can tell that these calls set or read a value. The rest of the project is moving to the real AndroidX names: `MutableLiveData`, `Fragment` and `ViewModelProvider`. The tests should follow, so that they compile against the renamed view model fields and read as plain LiveData checks. The checked behaviour must stay exactly the same: the prefix/suffix combination, tab switching of `editingSuffix`, style picking, auto-generate, and the done action producing `finalName`.

`NameCreatorTest` drives `MainActivity` and then inspects or mutates `activity.mainViewModel`. Every interaction goes through two short methods. `g(value)` pushes a new value into fields like `leftText` and `rightText`. `d()` reads the current value back from `editingSuffix`, `names`, `nameText`, `leftText`, `rightText` and `finalName`. These fields are declared in `FinalNameViewModel`, which is being rewritten so that each one is a `MutableLiveData` rather than `a0_2`. The call sites in `StyleClickListener` are also switching to `setValue` and `getValue`. Once that lands, `g` and `d` probably no longer exist on the field type, and these tests would stop compiling.

The fix is a straight rename in the test: `g(...)` becomes `setValue(...)` and `d()` becomes `getValue()`. I keep every assertion and every argument the same. I considered adding small test helpers that wrap the old short names, but that would keep the unclear vocabulary alive for no gain. `setValue` and `getValue` are what the production code now uses, so the test should read the same way.

Some details need care. `editingSuffix` starts as `Boolean.FALSE` in the view model, and the tab test compares against `Boolean.TRUE` and `Boolean.FALSE` objects, so `getValue()` must return the boxed Boolean unchanged. `names.getValue()` is cast to `List`, and the styles test indexes position 5. The auto-generate test takes `subList(0, 18)`. Those bounds stay as they are. The prefix/suffix test writes "[" and "]" and expects "[Ray]". The done test writes "<" and expects "<Ray" in `finalName`. I only change how the values are written and read. Because the test calls `setValue` directly from test code, it presumably runs where main-thread posting is acceptable, as `g` presumably did. That deserves a quick look if anything fails.

Beyond this file, `FinalNameViewModel`, `LeftPanelFragment`, `NameCreatorFragment` and `StyleClickListener` are already changing to the AndroidX names. Other tests or fakes may still call `g` or `d` on these fields, or still reference `a0_2`. I should search the test tree for those and update them in the same pass. The fake `ViewPager2` with its `page` field is used here as is, so I leave it alone.

The existing assertions are what pin the behaviour down. `topmost(activity)` must show left + name + right after direct writes. `editingSuffix` must be true on tabs 2 and 1 and false on tab 0. Clicking style item 5 must set `nameText` and the top text to `names.get(5)`. Auto-generate must pick a name from the first 18 entries, with non-null prefix and suffix. The done menu action must land on `FinalNameFragment` with `finalName` equal to "<Ray". If all of these pass after the rename, the renamed fields behave like the old ones.